The licence and devices settings page has no way to enter a licence code or to pick a PayPal plan. Both need their own dialogs, which show an in-progress state and can be dismissed or confirmed. Without them, users cannot activate or buy a licence from that page.

The x_2 class is a small holder of static entry points that forward to composables. Its g, for example, calls ColorSwatch in SettingsPracticeKt. The new licence and devices screen in LicenseDevicesScreenKt defines LicenseCodeDialog and PayPalTierDialog, but x_2 has no entry points for them. So I add n and r. Each takes inProgress, onDismiss, onConfirm, the Composer and changed, and forwards to one dialog. The view model side is ready for them: activateLicense(code) and startPayPalCheckout(tier) are the confirm targets.

On the changed bitmask, g passes its value straight through. The sibling holder j_2 passes 0 instead, both in its conflicts helper and in the new Play tier helper. I pass 0 too. The caller's bits probably do not line up with the dialog's parameter order, and 0 only costs the dialog comparing its parameters itself.

A test should check that dismissing calls onDismiss. It should check that confirming hands the entered code or chosen tier to onConfirm. It should also check how the dialog looks while inProgress is true.